When Airship asks the app to show its message center, we hand the raw message id (or null) to the navigator as if it were a deep link. So the app never reliably opens the message, and whether the app's own screen appears depends on what the navigator happens to return. Both message-center requests and push deep links should always be handled by the app. A message id should open that message in the app's inbox, and no id should open the inbox overview. Separately, the notification accent colour should follow the app's own Sunshine theme splash-screen background.

Today `create` resolves `OGThemeConfiguration` from Koin only to read `colors.background.splashscreen` for `notificationAccentColor`. Later it wires two Airship callbacks through `get<Navigator>().navigate(...)`. The deep link listener returns whatever `navigate(s)` returns. `onShowMessageCenter` does the same with `s`, but `s` there is a message id or null, not a link. The navigator receives something it cannot route, and Airship's decision to fall back to its own message-center UI rests on that return value.

I want the app to always own these screens. For the message center, I map the id to our inbox routes myself: `app://inbox` when `s` is null and `app://inbox/message/$s` otherwise. Then I return true unconditionally so Airship never shows its own screen. The deep link listener keeps forwarding the payload string unchanged and also returns true explicitly, so that any deep link counts as handled by the app. I'm calling `navigate` through the string extension in `com.ralnenix.ogkit.navigation`, which needs importing. It probably doesn't yield a usable Boolean, which is another reason to return true explicitly in both places. Its exact signature still needs a look.

For the accent colour, I could keep resolving the kit's theme configuration from Koin. But the notification should be tinted by the app's own theme, and `DefaultSunshineColors` is that palette. Reading `background.splashscreen` from it directly drops the Koin lookup from this initializer. I'll leave a short comment explaining why the Sunshine splash background is used. The null id is the main edge case. An id containing characters that aren't valid in a path segment is inserted as is; I'm not encoding it for now, but the inbox route parsing should be checked against real Airship ids.

A test should check three things. Calling the message-center listener with null navigates to `app://inbox`, and with some id navigates to `app://inbox/message/<id>`; both calls return true. The deep link listener passes its string through to the navigator unchanged and returns true. Beyond that, I'll confirm that the inbox routes exist in the navigation graph, and that nothing else still depends on this initializer resolving the theme configuration.